The storage permission check in the picture screen does not work. At launch and on every click, the branch meant to handle missing write-storage access never runs, so the screen carries on as if access were granted. Camera capture also passes a code that does not match the other permission calls, so a camera grant probably is not handled correctly. Both checks should gate their flows properly.

In onClickCameraCapture, a false result from PermissionManager.requestSinglePermission means "not granted yet, stop here". The storage checks, in the launch code and in onClick, use the opposite sense. They enter their branch only when the call returns true and checkSelfPermission for WRITE_EXTERNAL_STORAGE is also not PERMISSION_GRANTED. Under that reading both halves can hardly hold at once, so the guarded block is effectively dead. The fix is to negate the call so the branch runs when the helper reports that access is missing and the system agrees. I am keeping the second check rather than dropping it, because it guards against the helper and the system disagreeing. I am leaving the body of the block as it is.

The camera call has a separate fault. Its third argument is CAMERA_REQ_CODE, but the storage calls pass a permission constant, PERM_WRITE_STORAGE, in that position. So the camera call should pass PERM_CAMERA. The result callback that matches on that value still needs a look to confirm it expects PERM_CAMERA.

A test should cover three cases. With storage denied, launch and click must take the guarded branch. With storage granted, they must skip it. Granting camera access from the capture prompt must be recognised as a camera grant.